The loading presenter declares and casts `pageShowSubject` with the unclear RxJava name `io.reactivex.subjects.g_2`. It should use the readable RxJava `Subject` type, matching the rest of the codebase's move to real RxJava names. That keeps the code legible and keeps the injected type consistent with its providers.

Right now `LoadingFragment` stores `pageShowSubject` as a nullable `io.reactivex.subjects.g_2<Boolean>`. In `doInject` it casts the result of `injectOptionalByName(SHOW_PAGE_TAG)` to the raw `g_2`. The name is unclear. Other places are moving to `Subject` too, such as `TriggerSpeedTestAccessor` and `RelationPlugin`'s `createContactPageList`, so this field should follow. If the provider of `SHOW_PAGE_TAG` now hands out a `Subject`, keeping `g_2` here would either not compile or fail at the cast.

I'll change only the field's declared type to `Subject<Boolean>` and the cast in `doInject` to `Subject`. Behaviour stays the same: the field is still `@Nullable`, it is still set through `injectOptionalByName`, and `loadingChecker` is untouched. The raw cast still produces an unchecked assignment, as it does today. I still need to check that whoever binds `SHOW_PAGE_TAG` supplies a `Subject`. A test should confirm that injection with and without that binding leaves `pageShowSubject` set or null as expected.